Voice recording through the engine's Java side records from the phone-call audio source instead of the microphone, so in-game voice messages fail or come out empty on normal devices. The recording status callbacks that the native side relies on are also unreliable: a stop can be reported when nothing was recording, and a failed start leaves things half set up. Voice messages should record from the microphone, and the native side should hear exactly one start followed by one stop or cancel per recording.

Today Cocos2dxMediaRecord configures its MediaRecorder with MediaRecorder.AudioSource.VOICE_CALL. That source is meant for call audio and is usually not available to ordinary apps, so MIC is the right choice for a chat voice note. In stopRecord, the onStop notification sits outside the check that mMediaRecord is non-null. Any extra stop, for example one triggered from the mic-status timer after the recording has already ended, reports a stop that never happened. When startAmr hits an IllegalStateException or IOException it only logs, so the recorder and the state around it are never torn down. The native side is never told either.

I plan to move the onStop call inside the non-null branch so a stop is reported only when a live recorder is actually released. On a start failure I plan to call cancelRecord rather than inventing a new failure path, so the native side gets the cancel event it already handles. In the status update loop I plan to remove any pending mUpdateMicStatusTimer before posting it again, so repeated updates cannot stack up several timers on mHandler. I considered guarding with a boolean "recording" flag, but the mMediaRecord null check already carries that meaning.

The test in EngineSideTest should pin down both sides. It asserts that the shadow recorder's audio source is MIC. It also registers an OnAudioStatusUpdateListener that records start, stop and cancel into a list. After the existing begin/stop/stop-again/cancel sequence, the list must read exactly start, stop, start, stop, start, cancel, with no stray stop from a redundant stopMediaRecord. onUpdate is ignored because its timing is not deterministic.